Reciprocal (往来) features need to know which of an organization's book common dimensions are marked as reciprocal. Today the common-dimension table for an org/book type only lists all common dimensions, so callers cannot tell which ones take part in reciprocal accounting. For example, they cannot append only the reciprocal comassist fields to a query. When the table is loaded for an org and book type, it should also expose the reciprocal subset, in the book's entry order. It should be empty when there is no book.

ComAssistTable.load(orgId, bookTypeId) now just wraps service().getCommonAssists(orgId, bookTypeId) in an immutable list. That list has no reciprocal flag, because the flag lives on the book's entries. So any reciprocal caller would have to fetch the book itself and filter it. I want that knowledge on the table. A helper that appends reciprocal comassist keys to a select string can then get them from ComAssistTable.load(...).getRcpCommonAssists().

I'll keep the existing commonAssists list and constructor as they are. Only load fetches the book, through service().getBook(orgId, bookTypeId). It filters the book's entries on CommonAssistEntry::isReciprocal and maps them to their CommonAssist. I'm not widening the constructor, because the other factory methods have no org/book context. For tables from those factories the reciprocal list stays an empty default, and the getter's Javadoc says so. A null book also leaves it empty, which matches the existing "no book means an empty table" contract. The cost is a second service call on each load. That seems acceptable, though repeated loads in a loop are worth checking.

Two things to watch. First, the stream produces a mutable list while commonAssists is unmodifiable. Wrapping it the same way would be more consistent, and callers should not mutate it either way. Second, the field is assigned after construction, so it can't be final. Tests should cover three cases. A book with mixed entries should return only the reciprocal ones, in entry order. A missing book should return an empty list. A table from a non-load factory should also return an empty list.